The terms-and-conditions request sends pickup and drop-off coordinates as latitude and longitude run together with no separator. With no location, it sends the literal text "nullnull". The backend cannot parse either form. Coordinates should be sent as "latitude,longitude", or as an empty string when the location is missing.

In TermsAndConditionsRequestBuilder, pickupCoordinates and dropoffCoordinates are built by putting pickupLocation?.latitude and pickupLocation?.longitude (and the drop-off equivalents) side by side in a string template. There is no comma between the two numbers, so the values run into one ambiguous number string. Because the safe-call results are interpolated directly, a null location becomes "nullnull". The pickup comes from rentalCore.pickupLocation and the drop-off from dropOffLocationObservable.value, and either can be null.

I'll build each string inside a let on the location, with a comma between the values, and fall back to orEmpty(). That way a missing location yields "", not a garbage token. I considered a null check around the template, but let keeps it to one expression per coordinate. A test should cover a present location giving "lat,lng" and a null location giving an empty string, for both pickup and drop-off. I still need to check how the backend treats an empty coordinate value.